In the badge detail dialog's score calculation, the per-trip average braking score sits in a variable called bigIntCount. The name suggests a BigInteger count, yet it holds a BigDecimal average. Readers misread the arithmetic. It should be renamed to describe what it holds, with behaviour unchanged.

Right now I sum brakingScore over triplist into totalEvent. I divide that by the trip count with MathContext.DECIMAL128 and store the result in bigIntCount. That value is then multiplied by 5/100 and set to scale 2 with ROUND_HALF_EVEN to give finalscore. The name bigIntCount is wrong twice over. It isn't a BigInteger, and it isn't a count: it is the average score per trip, as the comment above it already says. Anyone checking the worked example in the comment (250 over 3 trips gives 83.333…, then 4.17) has to translate the name in their head.

So I rename it to averageScore and update its single use in the finalscore expression. This is a pure rename. The division precision, the 0.05 factor, the rounding mode and the scale all stay as they are. Nothing about empty lists or rounding changes, so no new edge cases arise. Since the variable is local, nothing outside this function should refer to it. A test of the 250-over-3 case returning 4.17 should still pass unchanged.